The checkout review has several display problems that the checkout tests should cover. Services such as an extended warranty should be listed only under the product they were chosen for. At the moment it is unclear whether a product without a chosen service stays clean. The pickup-store list and the chosen store's review should show the store's opening hours ("Segunda das …"). The "Retirar na loja" row should never show the zipcode-restriction warning. The payment row should read "Forma de pagamento", not the extended-warranty wording. Without coverage, a customer can be shown wrong or missing checkout information and nothing catches it.

The checkout test's setup fills a basket with two products, 100000100 with seller "brasanor" and 100000300 with none. It then drives the app from home's cart into the checkout review. No service is ever attached, so the review's per-product services list is never exercised. A bug where services show under the wrong product, or under every product, would pass. I want one product with a service and one without. So after the basket settles, I add a warranty to 100000100 through the product-addon requester, with an update body of 11 and "brasanor". Then I settle again so the review loads with it.

The new test finds the review row whose name label reads "Smart TV" and, separately, "Smartphone". I assume those are the display names of the two products, which I still need to confirm against the test backend data. For each row it counts what its services recycler holds. A hidden recycler counts as zero, because the row may hide the list rather than empty it. The test expects exactly one service for the TV and none for the phone. That pins down both that the chosen service appears and that it does not spread to the other product.

In the pickup flow, the test only clicked the first store and filled in the recipient. It never looked at the schedules. The app should show opening hours both in the store list and in the store review's schedules label. I assert that the list shows some text starting with "Segunda das ", using the screen helper, and that the review's label_schedules starts with it too. I match on the prefix only, because the hours after it depend on backend data I do not want to hard-code.

Back on the review, the pickup row is where the zipcode-restriction view should stay hidden. A direct lookup on the visible row is not reliable. The comment I am writing says the scans recycle the conventional address's row into the pickup row, so the view on screen may carry visibility state left over from the address binding. Instead I have the adapter create a fresh holder for the pickup view type and bind it at the pickup row's adapter position. Then I check that view_restriction_zipcode is GONE. This tests what the adapter does on a first bind rather than whatever a recycled view happens to hold. The view type I pass is 9. I should double-check that this is the pickup type in the adapter before relying on it.

The payment helper found the payment row by its title, using the extended_warranty_payment string resource. That ties the test to the wrong label: the row ought to read "Forma de pagamento". So I look the row up by that literal text. If the app still titled it with the warranty wording, every purchase test through payWithATypedCard would fail, which is the guard I want. The app-side fixes (service filtering per product, schedules, restriction visibility, payment title) live in other files and still need matching changes there.

The edge cases are the ones above: a hidden services recycler versus an empty one, a recycled address row hiding a bad first bind, and variable schedule text after a fixed prefix. One more remains. The extra AppIdle.settle sits between adding 100000300 and adding the warranty, while 100000100 was already settled into the basket before 100000300 was added.